After a duplicate delete, the "recovered" figure and the file count on the result screen show what was selected when the delete started, not what was actually removed. If some files fail to delete, the screen still claims their space, and the stored lifetime recovered total grows by bytes that were never freed. The header, the count and the running total should reflect only the files that were really deleted, so users are not misled about how much space they got back.

Today the handler's case 0 adds recoveredSize to the stored PREF_KEY_RECOVERED total and builds the header from sizeText. Its comment says recoveredSize holds the bytes selected when the delete started, taken from setDeleteListInfo, and the file count probably comes from there too. The delete task goes through each group's FileListInfo entries, logs the ones it deletes, and drops each handled entry from the list whether or not the delete worked. So a failed delete is never subtracted from a figure that was fixed before any file was touched.

Subtracting failures from the selection totals is possible, but counting up from nothing is simpler and cannot drift. At the start of the task I reset recoveredSize to 0 and keep a local freedCount. In the branch that writes a file's Path, Size and Type to the history log, I add one to freedCount and add d.getLength() to recoveredSize. That branch is probably the success path, so both figures grow only when a file is really gone. After the loop I set selectedCount to freedCount and recompute sizeText with AppUtils.bytes2String. The handler then reads figures the task itself produced. Its comment has to change to say that.

These fields are written on the worker side and read in the handler. This probably works only because the message is posted after the loop ends, which I still need to check. If every delete fails, the header shows zero and the stored total does not move. A test should delete a selection where one file cannot be removed. It should check that the header size, the count and PREF_KEY_RECOVERED cover only the deleted files.